Several of the app's Robolectric job tests each carry their own private copies of the same small UI helpers: typing into a field, reading a TextView's text, collecting the visible texts under a view, tapping by label, running frames until a condition holds, opening a main-screen tab, finding the showing dialog, laying out a list to get one of its rows, waiting for a started activity, and answering the image picker. The copies have started to drift apart. I want one shared set that every job test inherits, so new tests can use them without copying them again.

Today MainScreenJobTest, PublishJobTest and MeJobTest each define their own versions of these helpers. `text(View, int)` exists three times and `text(Activity, int)` twice. `type` exists twice, once package-private and once private. MainScreenJobTest alone has `texts`, `find`, `tap(View, String)`, `until`, `openTab` and `dialogView`. PublishJobTest has `item` and an instance-level `answerPicker` that reads the cache directory from the `app` field. MeJobTest has its own `waitForStart`, and it answers its avatar picker by hand with `nextIntent()`, copying avatar2.png and calling `receiveResult` itself. The copies say the same things in slightly different ways, and a new test has to copy one of them or reach into another test class.

The fix is to move all of them into JobTestBase as `protected static` methods and delete the copies from the subclasses. I make them static because none of them needs test state except `answerPicker` and `waitForStart`, and those only used `app` to get the application. `RuntimeEnvironment.getApplication()` gives the same object without needing an instance. Keeping them static also lets the static helpers call one another. Java will not let a subclass hide a `protected static` method with a `private` one of the same signature, so the subclass copies have to go, not just sit unused. MeJobTest still keeps a private `tap(View)` and its own visible-texts helper. The `tap` has a different signature from the base `tap(View, String)`, so it only overloads. The texts helper needs a look to be sure its signature does not clash with the base `texts(View)`.

I add a little while moving things. `find` gets a `shownOnly` flag. When it is set, only a TextView that `isShown()` matches, so a later test can pick the visible copy of a label on a screen where the same text also appears in hidden tabs or pages. The base `tap` passes false, so tapping by text still takes the first match in tree order, just as MainScreenJobTest's version did. Any direct callers of the old two-argument `find` in MainScreenJobTest probably need to pass false now. I also add a `title` helper that reads the centre text of a `MultiStatusActivity` title bar. Several screens share that title bar, and tests will want to check which screen they landed on.

`answerPicker` now returns the file it copied, so a caller can compare what was uploaded. It always copies step1.png. That means MeJobTest's avatar upload will send step1.png instead of avatar2.png. The assertion there only checks that `headpic` starts with "/upload/", so the change of picture should not matter. It still asserts the picker intent is `ACTION_GET_CONTENT`, as PublishJobTest's copy did. Those lines in MeJobTest shrink to one call. One edge case stays: `Files.copy` fails if the target already exists, so each call within a test needs a distinct name, as before.

`item` still measures the root at a fixed 480 by 2000 and lays it out before asking the RecyclerView for the view holder. `until` still idles the main looper in 20 ms steps inside `waitUntil`. I do not change either, because both are behaviour the existing tests rely on.

No new test is needed for the helpers themselves. The check is that MainScreenJobTest, PublishJobTest and MeJobTest compile against the shared base and still pass. The MeJobTest avatar flow should especially still see "上传成功" and an `/upload/` path after switching to the shared picker answer.